The Javadoc on ObserverAdapter refers to types by the unclear names ua0, h11 and sb0. The code itself uses Function1, Observer and FunctionAdapter. The comments should name the real types so readers can follow what the adapter wraps and what equals requires.

ObserverAdapter implements Observer and FunctionAdapter. Its class doc says it lets a ua0 function stand in where an h11 is expected. The equals doc says the other object must be both h11 and sb0. None of those names matches anything the class declares or imports, so the comments don't line up with the code. The behaviour is fine: onChanged passes each value through unchanged, and equals and hashing follow the wrapped function. I'll rewrite the wording to say Function1, Observer and FunctionAdapter and leave the logic alone.

ObserverFunctionWrapper has the same kind of comment inside its equals, which checks instanceof Observer and instanceof FunctionAdapter. I'll fix that comment as well so both classes read the same way. The other places that use these odd names still need a search. Nothing executable changes, so there's no test to write. At most I'd confirm the project still compiles.